The adapter that bridges function references still points at the old type names: the size class, the host view class and the attempt-submission service. Those types were renamed or replaced elsewhere, so the adapter needs to follow them for the project to compile and dispatch correctly.

AttemptFunctionAdapter switches on a reference id. One branch casts the second argument to Size2 to read packedValue and casts the receiver to ComposeHostView before dispatching through HostViewDispatcher. The default branch casts the receiver to AttemptService and calls submit with a String, a SimulatorAttemptModel and a Continuation. Those targets have moved. The size type is now GeometrySize, which probably keeps a packedValue field of type long. The host view is now the class named tf, which is an unclear name but is what the view is now typed as. Submission now goes through SubmitSimulatorAttemptUseCase.invoke.

I am only changing the casts and the method called. The argument order, the density and fontScale lookup, and the ScaledCallback construction stay the same. I still need to check that tf extends View, that GeometrySize exposes packedValue, and that invoke has the same (String, SimulatorAttemptModel, Continuation) signature. The code that creates this adapter also has to pass a receiver of the new use case type. A test should confirm that the default branch reaches invoke and that the size branch still dispatches with the right density.